The company-posts list fragment loses track of which user it belongs to whenever Android recreates it, for example after a rotation or after process death. The restored screen can then request posts for the wrong user, or the framework fails to restore it at all. The user should survive recreation.

Right now EnterprisePostFragment has only a constructor that takes the userId and stores it straight into mUserId. When the framework recreates a fragment it calls the no-arg constructor, and this class has none, so restoration probably fails. Even if it succeeded, mUserId would be 0 and the page requests would go out for the wrong user. The fix is to keep the userId somewhere the framework saves and restores, which is the arguments Bundle.

I'll add an empty public constructor and keep the int constructor so existing callers compile unchanged. That constructor only puts "userId" into a Bundle and calls setArguments. initView then reads mUserId from getArguments(), before the list setup and before any page request. A static newInstance factory would be the more usual pattern, but it would mean touching every call site, and this approach doesn't. One edge case: if the fragment is ever built with the empty constructor and no arguments, getArguments() is null and initView crashes. A test should recreate the fragment (rotation or a scenario recreate) and check that requests still carry the original userId.